When a post includes a banner, the banner comes out with its fields mixed up. The partner id and post type are swapped, and the link and picture get the values of unrelated fields. Each banner field should hold the value the server sent for it, so banners display and link correctly.

In the banner branch of the post parsing, four of the Banner setters read obj2 with the wrong key. setPartnerId reads Banner.postTypeKey and setPostType reads Banner.partnerIdKey, so those two values swap. setLink reads Banner.viewKey and setPicture reads Banner.visibleKey, so the link and picture end up holding view and visibility data. The cause is a key-to-setter mismatch, not a format problem. The fix is to pair each setter with its own key: partnerIdKey, postTypeKey, linkKey and pictureKey. I don't want to add a translation layer elsewhere; the mismatch is local and obvious.

One side effect: because getString throws when a key is absent, the banner parse will no longer fail when viewKey or visibleKey are missing. A test should feed a banner whose keys all carry distinct values and assert that each getter returns the value for its own key.